Network requests in the wash-car order screen are tagged with bare numeric codes such as 113300 and 113800. The same literals pick the URL and are matched again in callbacks, so a typo or a later renumbering silently breaks requests. The codes should be referred to by meaningful names, shared with the other screens.

Right now getMore passes the literal 113300 twice: once to ZwyDefine.getUrl and again as the request tag to NetDataDecode.loadDataPost. onClickListener sets type to 113800 before building the delete request. Nothing ties these numbers to what they mean, and the two uses in getMore can drift apart unnoticed. Other activities do the same with 92000, 26000, 114200 and others, and some of them also compare the tag in onConectOver. I'm replacing the literals with named constants on ZwyDefine, ODER_WASH_ODER_LIST and TRADCENTER_CANCEL_DISPLAY here. A local constant per activity would still leave every code duplicated across files.

The constants have to be compile-time int constants in ZwyDefine with the same values, because some callers use them as switch case labels. Any onConectOver comparison in this activity against these codes probably needs the same treatment; that still needs a look. Behaviour must not change: a test should check that getUrl and the request tag receive the same values as before and that the paging params stay as they are.